After a token refresh, the new ID token is cached under whatever refresh token the response carries, not the one the caller used. If that value is missing or different, later lookups by the caller's key miss and the client refreshes every time. Refreshed tokens should be found again under the key that was used to request them.

Today the refresh path posts the caller's tokenKey as refreshToken. On success, keep stores the TokenResponse in tokens under response.refreshToken, after setting expiresAt from expiresIn. The lookup above probably reads tokens by the caller's key and only returns an entry whose expiresAt has not passed. When the token endpoint leaves refreshToken out of its reply, or returns a rotated one, the entry lands under null or a new key. The caller's key then never hits the cache. I will have keep take the key explicitly and use tokenKey in the refresh path. That is better than patching the response's refreshToken field, because the response keeps its own data. SignInListener has no earlier key, so it passes the response's own refreshToken.

A test should refresh with a key whose reply has no refreshToken or a different one. It should then check that a second lookup with the original key returns the cached token without another request. The test setup also needs changes. It should set the auth.server property on every run, and ConfigHolder should read it each time rather than caching the first value, so the stub server address is always used.